In Login1Activity, the forgot-password dialog method works, but its local names are hard to read. The dialog variable is called `minaChailog`, which looks like a garbled spelling, and the display metrics variable is a single letter, `d`. Anyone who maintains the login screen has to stop and work out what these are. Please give them clear names. Behaviour must stay exactly the same: same sizing, same click handling, same dismissal.

`showForgetPasswordDialog` builds an AlertDialog from `R.layout.mima` with the `MyDialog` style and shows it. It reads the display metrics into a `DisplayMetrics` named `d` and sets the window's height and width to 0.8 of the screen's. Then it wires two click listeners. The one on `R.id.text` lazily creates `passwordResetHelper`, shows it, and dismisses the dialog. The one on `R.id.image` only dismisses. The meaning of `minaChailog` is unclear from the name alone. It is read from inside both anonymous listeners, so it is final, and the new name has to stay final. I'll use `passwordDialog` because it says what the dialog is for, and `metrics` for the display metrics.

I'll leave the layout resource name `mima` and the view ids alone. They are resources that other files probably depend on, so renaming them is a different change. I'm also not touching the deprecated `getDefaultDisplay().getMetrics` call or the sizing logic, because this should be a pure rename with nothing to review beyond the names. Both variables are local to the method, so nothing outside it needs to change. Every use has to be renamed, including the two `dismiss` calls inside the listeners, or it won't compile. A test only needs to confirm the dialog still opens at about 80% of the screen size, that tapping the text shows the reset helper and closes the dialog, and that tapping the image closes it.